The top-level config category values use PascalCase names such as MiscCategory and GalateaCategory. That makes them read like types or objects instead of the plain vals they are. Rename them to lowerCamelCase across every category so the naming fits Kotlin convention and stays consistent.

The misc settings page is a top-level val, MiscCategory, built with NeptuneCategory<NobaConfig>. It holds the mod API error level option, the fall-height sound fix and a keybind, and it nests bug fixes and dev settings as subcategories. The PascalCase name treats these builders like objects. They are ordinary property values, though, and Kotlin style wants lowerCamelCase for them. The private helpers in these files, such as minibossTimers, already use lowerCamelCase. So I am renaming MiscCategory to miscCategory, and doing the same for the Galatea, General, Dungeons, Inventory, Hunting and Crimson Isle categories so they stay uniform.

The rename changes no behaviour. The risk lies at the call sites, probably wherever the root config screen gathers these categories. Each reference has to be updated in the same change or the build breaks. A project-wide search for the old names should catch any left over. The compile itself acts as the test. Beyond that, opening the config screen should show the misc page unchanged.